Several activities and fragments cast to Context before passing themselves (or getActivity()) to AppSettingsProvider.getInstance and HotfixNotifierImpl.getInstance. No other getInstance call in the same blocks does this. The casts add noise and imports, so they should go, with behaviour unchanged.

In GradeSwipeActivity_ the injection block calls AppSettingsProvider.getInstance((Context) this) and HotfixNotifierImpl.getInstance((Context) this). The neighbouring calls, such as ErrorReporterImpl.getInstance(this) and AppDatabaseManager.getInstance(this), pass this directly. An activity is already a Context, so the cast probably only matters if one of those two getInstance methods has overloads that would be ambiguous without it. Before dropping it I still need to check their signatures. If there is a single Context parameter, removing the cast picks the same method and changes nothing.

The same pattern appears in ScheduleSwipeActivity_, ScheduleActivity_, PresenceActivity_, GradesActivity_ and TeachersActivity_. It also appears in the fragments that do (Context) getActivity(), so I'll clean all of them together. In the fragment files the android.content.Context import becomes unused and should be removed. For GradeSwipeActivity_ I need to confirm whether anything else still uses Context before touching its imports. No new test is needed. A successful compile is the real check, and any existing screen tests should still pass.